The My subscriptions settings page lets me pick only one school, and what it shows as selected has nothing to do with the schools I am actually subscribed to. The default school also jumps around based on a stored "last opened" date, and pressing save never closes the page, even when the save worked. I want the page to list my schools with the ones I'm subscribed to already checked, let me check and uncheck several, and show my default organization. Saving should store exactly the checked set. The page should close once the save succeeds and stay open if it fails.

Right now `SchoolListViewModel` treats the page as a single-choice picker. `SchoolListReceived2` replaces the whole state, so any selection is thrown away. `SelectedItem` either sets `selectedSchool` or leaves it alone, and then refreshes `selectedSchoolsList` from `schoolMapper.getSelectedSchoolsList(now)`, which does not depend on which school was tapped. `SaveSubscriptions` passes only that one `selectedSchool` to `setSchoolFavourite`. The default school is worked out in two places. One is `DefaultSchoolRequested`, which compares a stored last-open date against the current time. The other is `defaultSchool(String?)`, which matches against whatever schools happen to be in state. Every `MySubscriptionsEvent` rewrites that date, so the outcome depends on timing and not on the user's data. Nothing in the view model ever closes the page.

The root problem is that the state models "one selected school" while the backend models a set of subscriptions. So I'm switching the state to a list of `SchoolItem` in `selectedItems`. When the schools arrive I copy the current state instead of rebuilding it, and I seed `selectedItems` from the schools flagged `subscribed`, in their order. A check adds the item to the current selection carried by the event, and an uncheck removes it. Removal relies on `SchoolItem` equality, so that type probably needs to be a data class, and I should confirm that. I'm dropping the last-open-date logic entirely. The stored default id comes from `getDefaultSchoolIdUseCase.observe()` as a `Long`, and the view model turns it into a `DefaultSchoolRequested(schoolId)` event.

The default id can arrive before the schools do. In that case the lookup finds nothing, and I still keep the id in `currentDefaultSchool` with an empty name. The page should resolve the name by id against the loaded list rather than trust the stored name. The school fetch now goes through `sendEvent(SchoolListReceived2(...))` instead of writing state directly, so there is one path into state. I add `filterNotNull` so that a failed fetch does not push a null list. The fetch flow's declared type does not line up with the participant list the event now carries, so for now I need an unchecked cast. That deserves a second look.

For saving, I considered closing the page straight after the call. But a failed save has to leave the user on the page. So `setSchoolFavourite` takes the selected list and returns a result, and only a `ResultSuccess` sets `closeSubscriptions = FreeProduct`. `onCloseSubscriptionsConsumed` then resets it to `DefaultCloseAction`, so the one-shot event does not fire twice. The save reads the view model's own state, not the payload of `SaveSubscriptions`.

A number of other pieces have to follow. The state class needs `selectedItems`, `currentDefaultSchool` and `closeSubscriptions`, and `schools` must be a non-null list. The view model's event type becomes `SchoolEvent`. `SelectedItem` should carry the tapped school, a checked flag and the current selection. `DefaultSchoolRequested` should carry a `Long` id. The use case should send the ids to the rooms API. `ConfigFetcher` and `GetDefaultSchoolIdUseCase` now live in other packages, so those imports change. The Compose page has to render the checkboxes, the default line and the close effect.

The test should run against a local backend, with a user subscribed to one of two schools and the default id set to the other. It should check that the subscribed school is preselected and that the default id is 2. Then it should check one school, uncheck the other, save, and confirm that the backend flags flip and that the page receives the close signal, which consuming then resets. A second test should use a signed-out API and confirm that a failed save leaves the close signal at its default.